The device repository no longer builds against the current payment, device, settings and query libraries. It still calls the old device and device-map loaders, the old module-activation check, the old settings lookup, the old custom-payment setup and query calls, and the old cache-source and query-options types, all of which have been renamed or reshaped. It should build against the current APIs while keeping the same results: model descriptions gated by enabled modules, SATISPAY/TSPAY custom payments with their default source types, and device lists that skip cancelled mappings. Callers of `observeDevices` pass the library's current sort-order type.

This repository builds three things. The first is the list of AlroVio model descriptions, mostly one per payment module that `ReceiptUtils` reports as on, among them cashmatic, midenix, cash_infinity, ingenico_emv, vne_cash and quanenex. The second is the SATISPAY and TSPAY custom payments. For these it reads the payments-visibility and Tspay settings from `StorageHandle`, and falls back to credit card and PayPal when the Tspay setting is missing. The third is the device list. `DeviceObserver` and the payment-type lookup both wire an `AlroVioDao` loader to an `AlroVioMapQuery`-backed map loader, default the filter's model through `ReceiptUtils.getDefaultModel(null)`, and query.

Every one of these paths calls an API that has moved. The loaders are now `AlroVioService` and `AlroVioMapService` in `payment.device`. The map service is assigned through a `mapService` property instead of a setter, and the query method is `findPaymentDevices`. `ReceiptUtils.isModuleActive` becomes `isModuleEnabled`. Settings now come from `StorageHandle.execute` with the setting key's `INSTANCE`, not `getSetting` on the instance. The custom payment loader takes its string service through `descriptionLoader` and is queried with `queryCustomPayments`. The filter flag that `setApp(true)` used to set is now `setPaymentGateway(true)`. The query types `CacheSource` and `QueryOptions` become `SortOrder` and `FieldSelection`.

I could keep thin wrappers under the old names so this file stays untouched. But then two vocabularies would live side by side for the same loaders, and every other caller would keep importing the dead names. I'd rather move this file onto the new names directly. The `options` value keeps its position as the second argument, now typed `SortOrder?`. `queryOptions` stays a `FieldSelection?` that is always null, so the service still gets no field selection. That matches its doc comment. The public `observeDevices` signature changes with it, so its callers need updating. They probably pass null or a value they already hold, and each one still needs a look.

The logic has to stay the same. Each module-gated model description stays behind its module check, with the same order and identifiers. The filter's model is still defaulted only when it is null. The payment-type lookup still sets `excludeCancelled = true` on the map filter before building the map service. The result is still copied into a new `ArrayList` before it is emitted or filtered. The TSPAY fallback still applies only when the setting is null. After the switch to `StorageHandle.execute`, the local `storage` from `getInstance()` may no longer be used. I'll check the rest of that block before dropping it.

Other code in the project probably references the same old loader and settings names and must move in step. I also need to confirm that `execute` returns the same raw shapes. The casts to `PaymentVisibilitySetting?` and `List<String>?` depend on that. I also need to confirm that `setPaymentGateway` really means what `setApp` meant for this filter, so that the SATISPAY/TSPAY filter sees the same records.

Tests should pin down four things. With a given set of modules enabled, exactly the matching descriptions appear, along with the ones added without a module check. With no Tspay setting, TSPAY payments get the credit card and PayPal sources. A device query whose filter has no model gets the default model and returns the service's records. In the payment-type lookup, a cancelled mapping never matches, because `excludeCancelled` still reaches the map service.